The date-picker bottom sheet binds its inflated layout through an unclearly named `g.a` helper in the data binding package instead of the library's standard binding call. The same pattern appears in other bottom sheets. It should use the normal, readable data binding API so the code is understandable and maintainable.

Right now `setupDialog` inflates `order_form_vtd_date_bottomsheet` and then calls `g.a<DateTimePickerBinding>(contentView)!!`, imported from `androidx.databinding.g`. It is unclear what `g` is, and it probably is not a supported public entry point. The intent is plainly "bind this already-inflated view," which is what `DataBindingUtil.bind` does. I'll switch the import and the call and keep the generic type, the `!!` and the ordering. Binding still happens before `dialog.setContentView(binding.root)`, and the parent layout-params lookup still comes after it, as the comment requires.

`bind` throws when the view isn't a data-binding layout, so the call keeps failing fast. The layout name and the `DateTimePickerBinding` type differ, so I should check that this layout really generates that binding. The same replacement is needed in the other bottom sheets that use `g.a`, including the ones that cast the result and the two that bind in both `onCreateView` and `setupDialog`. A test should open the sheet and confirm that the binding is non-null and that setup reaches the parent layout-params cast without a crash.